In the category detail header, banner clicks stop being tracked as soon as real banners are loaded. Only the initial banner state reports clicks to analytics. Clicks on loaded banners should be tracked the same way, so the banner engagement data is complete.

In the constructor of CategoryDetailHeaderHolder, the banner view gets this::onBannerClick as its item-click handler, and a comment says this handler only lasts until setBanners shows banners. When setBanners receives banners, it makes the view visible, sets the banners, and then swaps the handler to the static CategoryDetailHeaderHolder::onDefaultBannerClick. So once real banners exist, which is when users actually click them, onBannerClick and its analytics no longer run. I'm assuming onBannerClick carries the analytics and the default handler doesn't. That fits the comment, but I still need to confirm it, including whatever navigation each one does.

I could drop the re-assignment in setBanners entirely. But if the banner view resets its listener when banners change, that would lose the handler again. Setting this::onBannerClick again after setBanners is the safer choice, and I'll update the constructor comment to match. onDefaultBannerClick may become unused, so I'll check its other callers. A test should load banners, simulate a click, and check that the analytics path in onBannerClick fires.